The tasks adapter and the task row holder still use opaque names for the checkbox and the row. The checkbox's completion progress is read as `a`, set with `d(...)`, and animated with `c(...)`. The holder also has separate `visualElements` and `frameLayout` fields for what are really its task actions and its root item view. This makes the check-off animation and the logging code hard to read and easy to get wrong. The goal is readable names with exactly the same behaviour: the same animation timing, the same logged codes, and the same view cleanup on recycle.

Today AbstractTasksAdapter animates newly completed rows this way. For any checkbox whose `a` is not 1.0, it calls `d(1.0f)` and then `c(delay)`, where the delay is 70 times the square root of the animated count. At bind it picks logging code 44519 or 44520 depending on whether `a` equals 1.0. When the row is unbound it removes `taskHolder.frameLayout` from the visual-element tracker. The holder itself mixes a separate `root` reference with `itemView`.

I am giving FancyCheckboxView readable members: a `progress` field, a `setProgressImmediately` method for the snap-to-value call, and a `startAnimation(delay)` method. On the holder, the adapter reads `taskActions` instead of `visualElements`. It uses the holder's `itemView` directly rather than a second `frameLayout` alias. TaskItemViewHolder casts `root` to FrameLayout today, so pointing that cast and everything else at `itemView` leaves one source of truth for the row view. `startAnimation` probably needs a look, because View already has a `startAnimation(Animation)`. The new one takes an int, so it should overload rather than collide, but I want to confirm that. The adapter also needs `itemView` to be typed, or cast, as TaskItemFrameLayout, since it assigns it to a local of that type.

Other code has to follow. In the holder, `root` becomes `itemView` and `d`/`a` become the new names. An import moves to the TaskItemFrameLayout's new package. Any other callers of the old checkbox members need the same rename. A test should pin down three things: the animation is skipped when progress is already 1.0, the log code switches correctly at exactly 1.0, and unbinding removes the same root view that was registered at bind.